Call sites across the feed and download code reach the template logging in FeedUbcLogger through several method names that no longer match the logger's API. In the download status listener, the template records for the downloading and downloaded states are posted through an outdated name. These calls need to use the current entry point so that the code compiles and the events keep reaching the logger.

In DownloadStatusListener, two branches build a FeedUbcLogger.TemplateRecord. One carries the code 2, and the other is the DOWNLOADED branch and carries 22. Each record uses the downloadId, source, packageName, versionName, the rid returned by getRecordId for the uri, and the url. Both records are handed to FeedUbcLogger.record. The other callers I am touching use different names for template events: reportLoadError, ubcTemplateError, report, uploadUbc and reportTemplateEvent all go to ubcTemplateEvent. That points to the logger's template-event API having been consolidated, and `record` is probably no longer the method that posts a TemplateRecord.

I am switching both calls to logTemplateEvent and leaving the arguments exactly as they are. The TemplateRecord contents, the ordering with getRecordId, and the log call for event "320" that follows all stay the same. I still need to check that logTemplateEvent accepts a Context and a TemplateRecord and that no leftover caller depends on `record`. A test should confirm that both the downloading and downloaded states still emit a record with codes 2 and 22 and the shared rid.